The payment result handler is hard to read. Its constructor parameter is named paylistactivity, the index into the result string is a bare i, and the two catch blocks use exception and exception1. These names say nothing about what they hold. I'd like them to read clearly and match the naming used in the order and cart loaders being cleaned up alongside it. Behaviour must stay exactly the same.

PayResultHandler keeps the PaylistActivity it is given in a field called activity. The constructor takes it as paylistactivity and assigns it without this. In handleMessage, an int called i marks the position just after "resultStatus=" in the result string. The code then takes the substring from there up to and including the next "}". That offset is really a start position, so I'll call it start, and I'll make the constructor parameter activity with an explicit this.activity assignment. The exception variables become e in both catch blocks. The outer catch is a separate scope from the inner one, so reusing e in both is fine and the exception1 suffix isn't needed. The sibling classes, such as PayResultDismissListener and the cart and order loaders, get the same treatment, so the naming stays consistent across the package.

This is purely a rename. I won't touch the substring arithmetic, the result check, the dialog calls or their resource ids, or the call to super.handleMessage, even though some of it is awkward. Mixing behaviour changes into a rename would make review harder. Renaming the parameter to match the field makes the this qualifier required, and leaving it off would silently assign the parameter to itself. That is the one thing I'll check carefully. No test should need to change. Any existing test of this handler, given a result string in some status, should show the same dialog as before.